The add-download dialog, which opens when the browser hands off a link such as a video clip, has a test that only checks the file name and referer it shows. Nothing covers dismissing it. Pressing back should close the dialog just as its cancel button does, and the test should hold that behaviour in place.

The existing test in DownloadManagerTest gets the dialog fragment and its AlertDialog, then asserts that the name and referer fields hold "clip.mp4" and the page URL. It stops there. Whether the back key dismisses the dialog is never checked, so a later change could make the dialog non-cancelable without any test failing. I would rather extend this test than write a new one, because it already opens the dialog from the browser with real arguments.

I plan to send a back-key down and up pair straight to the dialog through dispatchKeyEvent, since this is how a real press reaches it. Then I idle the main looper so the fragment transaction that removes the fragment can finish. The assertion is that browser.getSupportFragmentManager() no longer finds a fragment tagged "add_download_dialog". That checks the fragment itself is removed, not merely that the window is hidden. The test needs assertNull and KeyEvent imported. No production code has to change, provided the dialog is still cancelable. That is probably true, but I should confirm it.